In the senior membership goods list, rows sometimes show the wrong extras after scrolling or refreshing: a discount badge or tips card appears on items that should not have one, or the buy/price label goes missing. Every row should show exactly what its own item calls for.

This adapter extends BaseQuickAdapter, so item views are recycled, and the bind code changes view visibility only on some paths. When the duration-based branch is not taken, the else path sets the name text from MyUtil.getRemainDays and parses the duration directly, but leaves tvDiscount and cardTips as the previous item left them. itemCarBuy is probably hidden on some path too and never made visible again. A row that last held a discounted item therefore keeps those views, and a row whose label was hidden stays blank.

The fix is to reset state on every bind. I make itemCarBuy visible just before the try block so each bind starts from a known state, and I hide tvDiscount and cardTips in the else branch. I also need to check that the other branch sets both views visible whenever it uses them. A test should bind a discounted item, then rebind the same holder with an item that takes the else path, and check that the badge and tips card are gone and the buy label is visible.